The task list screen with category tabs has several state bugs. If I favorite or unfavorite a task and switch tabs before the server replies, the state change lands on an item in the wrong category. Pull-to-refresh on a category that is already cached appends the fresh first page to the old items, so tasks show up twice. Returning to the fragment can crash when its cached view has no parent. Switching tabs saves the scroll position under the new tab instead of the one being left. All four should behave correctly.

The favor callback gets the category `key` the request was sent for, but it writes the new state into `itemsMap.get(currentKey)`. Only the adapter update and the toast are guarded by `key.equals(currentKey)`. When the user changes category while the request is in flight, `position` refers to the old list but gets applied to whichever list is now current. That marks the wrong task, or throws if that list is shorter. The cached item should be found by `key` in both the favor branch and the unfavor branch, and the adapter update stays guarded as it is now. In `selectCategory` there is a similar slip: the scroll offsets are stored under the incoming `type` before `currentKey` is reassigned, so the outgoing tab's position is lost. I'll store them under `currentKey` first. It's worth a look later where `scrollXMap`/`scrollYMap` are read back, to be sure restoration uses the right key.

In the list-result handler, the code appends `models` to the cached list whenever `itemsMap.containsKey(key)`. That is right for load-more, but a refresh also reaches this path with a cached key, and the first page gets appended again. I'll append only when `pageMap.get(key)` is above 0, so a page-0 result falls through and replaces the cached list. This probably assumes `pageMap` always holds an entry for any key in `itemsMap`, and that a refresh resets it to 0. I still need to confirm that where the request is issued, because a missing entry would mean a null unboxing.

`onCreateView` reuses `rootView` and calls `removeView` on its parent without checking it. When the view was already detached, `getParent()` returns null and this throws. A null check is enough here. Tests should cover a tab switch during a pending favor request, refresh versus load-more on a cached key, repeated `onCreateView` calls, and scroll restore after switching tabs.